The offline-message endpoint hands back every stored offline message for a user in one response and always reports that nothing more is waiting. A user with a large backlog gets one oversized reply. Messages should come in bounded batches, with a flag telling the app when to ask again.

Today the "message/getofflinemessage" route collects every "offline" record whose rid matches the caller's userid. It copies each one into the reply with isoffline true, removes it from the store, and returns repeatsign hard-coded to 0. The repeatsign field already exists for this purpose: the app probably calls again when it sees 1, but the backend never sets it. So I only need to cap each call at a fixed page size and set repeatsign to 1 when records remain. I am not adding a cursor or an offset parameter.

I take the first page from the front of the matched list, up to the page size of 10, and remove only those records. The rest stay stored for the next call. The flag is 1 only when the number of matches is greater than the page size, so exactly 10 messages returns all of them with 0, and an empty backlog returns an empty list with 0. Removing records while looping over the sublist assumes where() returns a separate list, not a view over the store. That still needs a look. A test should store 11 messages for one user and check that the first call returns 10 with repeatsign 1 and the second returns 1 with 0. It should also check that exactly 10 returns 0.